When the `rule_show_inter` remote config holds a value other than 1, 2 or 3, the interstitial flow shows no ad and never calls `onAdClosed`. When both ad slots are cleared after a show, the close listener is also never called and no ads are reloaded. Callers can hang waiting for the callback. The flow should always finish and recover.

The `when` on `RemoteConfig.getInstance().getLong("rule_show_inter")` only handles 1L, 2L and 3L, and the comment says so: any other value falls through silently, so the caller's `onAdClosed` never fires. Whatever navigation depends on that callback probably stalls. I add an `else` branch that calls `onAdClosed.onAdClosed()` at once. That treats an unknown config value as "show nothing". Picking one of the existing rules as a default would guess at intent. The comment needs updating to match.

In the full-screen callback path, the branch that nulls both `beforeHomeAd` and `secondAd` does nothing else. That leaves no ads loaded and the listener uncalled. I reload with `loadSecondAd(activity)` and `loadBeforeHomeAd(activity, isBeforeHome)`, then call `adClosedListener?.onAdClosed()`. The listener is nullable, so the safe call is kept. Tests should pin down that an out-of-range config value calls the callback exactly once, and that the cleared-slots branch triggers both reloads and the listener.